The urination record list breaks when a page fails to load. A later load-more jumps past the failed page and never fetches it. Coming back to the screen reloads from wherever paging last stopped, not from the start. Failed pages should be retried on the next load-more, and returning to the screen should show the list fresh from the first page.

Right now loadRecords sends a request with the current pageIndex. The load-more path probably advances pageIndex before calling it. When the response is not a success, only the success branch adds to records, so pageIndex stays advanced and the next load-more asks for the page after the one that failed. A transport failure goes to the callback's onError, which this class does not override, so the same skip happens there. onResume also calls loadRecords with whatever pageIndex is current, so returning to the screen repeats the latest page instead of starting over.

I'll step pageIndex back by one in the non-success branch and in an overridden onError that still calls super. Both guard on pageIndex > 0 so a failed first page never goes negative. onResume resets pageIndex to 0 before loading. I still need to check whether loadRecords clears records when pageIndex is 0, or resume will duplicate entries. A test should fail page two and check that the next load-more requests page two again, and check that resuming requests page zero.